The first-tier and second-tier integral detail screens only ever show the first page of records. When a partner has more than one page, pulling up to load more gives nothing new. Loading more should bring in the next page's records, so the full list can be reached.

In IntegralDetailActivity, the loaders for the first and second tiers call getFirstScore() and getSecondScore() on ShoubaServerce with no arguments. The endpoints /api/agency/integral/1 and /2 therefore get no page information, and every request returns the same first page. The activity already keeps a page variable, which the pull-up handler probably advances, but that value never reaches the server.

The fix is to send page as a query parameter. I'll add @Query("page") int page to both service methods and pass the activity's page from each call site. I'm not putting the page into the path, because the path segment already encodes the tier. Appending to the adapter versus replacing on refresh still needs a check. The test should add ten more first-tier partners, for twelve in total. It should check that 10 items show first and that pulling up raises the count to 12.